When the main list request fails with a network error or an invalid session, the list model reports the failure twice. A first-page network error fires both the empty-data and the generic error callbacks, so the UI handles one failure two ways. Each error should produce exactly one notification.

In the error handling of BaseGroupListModel, the network-error branch notifies the data listener, for example with notifyLoadMoreFailByNetError on later pages, and the first page probably gets notifyDataEmpty. The session-invalid branch calls notifySessionInvalid. Neither branch returns. Control then falls through to the generic block, which calls notifyDataOnError when getPageNum() is 1, and presumably does a load-more failure on other pages. So a single failed response reaches the listener through two paths.

The simplest fix is to return at the end of each specific branch. I'm not restructuring the whole thing into one if/else chain. Only those two categories should skip the fallback, and anything else still reaches the generic callbacks as before. I'll update the trailing comment to say that. A test should check three cases. A first-page network error gives only the empty notification. A session error gives only notifySessionInvalid. An unrelated error still gives notifyDataOnError.